Three screens from the older version, the older camera list, the try-out screen and the older settings, are still declared in the manifest, but no test starts them. Their references now point at the app's current camera settings, upgrade and feedback screens and at its current history seek bar, and the camera screens expect the camera's UID. If these screens crash or open the wrong place, nothing would notice. I want the older screens test, signed in, to open each of them as Android would, check what they show, and check that each tap leads where it should.

The older screens test already launches signed in and opens, in turn, the clip upload dialog, the sign-up screen, the Weibo linking, the recommended apps, the shop page and the account screen. The camera list, the try-out screen and the older settings are left out. Meanwhile CameraListActivity and SettingActivity now start CameraSettingActivity and CameraUpgradeActivity from the camera setting package. They put the device's UID in a "uid" extra next to the "device" extra. SettingActivity's feedback row now opens FeedbackActivity. TryActivity builds the CameraHistorySeekBar from the view package with the single-argument constructor. Each of these is a wiring change, and only running the screen shows whether it holds.

For the camera list, the screen reads AntsApplication.myDeviceList, which the splash normally fills from the database. The simplest honest setup is to add a DeviceInfo with a fixed UID and nickname to that list before opening the screen. I won't go through the database. Then I build row 0 from the list's adapter, check that tvCameraTitle shows "Hall", and perform an item click. The next started activity should be CameraSettingActivity, and its "uid" extra should equal the device's UID. That covers both the moved class and the new extra. I have to remove the device right after, so the shared static list doesn't leak into what follows.

That removal matters most for the settings screen. Its camera upgrade row is meant to report "you don't have a camera" when nothing is loaded. In the upgrade handler, the branch that reads myDeviceList.get(0) starts CameraUpgradeActivity and the other branch starts CameraListActivity, yet with an empty list the test expects the you_dont_have_camera toast. I still need to check which path the rlCameraUpgrade click actually takes, and make sure the assertion matches it. The app-upgrade row should end in the none_update toast, because the update check finds nothing. The version row should read "V" plus the package's versionName. That lookup goes through getPackageInfo, which declares a checked exception, so the test method has to throw Exception. The feedback row should lead to FeedbackActivity. That arrives through the real start, so I await it on the host rather than peeking at the started intent. It then needs two backs: one off feedback and one off settings.

For the try-out screen, the visible contract is the monitor's size and the seek bar. The viewStub's height should be the screen width times 9/16, times 1.2, cast to int. I compute it the same way, with integer division first and then the float multiply, so rounding can't differ. For the seek bar, the first child of progressView should be a CameraHistorySeekBar. That confirms the new constructor builds and attaches without throwing. Surface callbacks for playback are out of scope here.

I'm keeping these in the one long olderScreens test rather than splitting them out. The host launch and sign-in are costly. The existing test already walks the screens in sequence with host.back() between them, so the new screens slot in after the recommended apps and before the account screen. The class comment should list the three new screens. The new imports are ViewGroup, SettingActivity, AntsApplication, CameraSettingActivity, FeedbackActivity, DeviceInfo and CameraHistorySeekBar.

Taken together, the test pins down the following. The list row shows the nickname. A tap opens camera settings with the right uid. The try-out monitor is sized 16:9 plus a fifth, with the history bar under it. The settings screen shows the version, gives the two toasts, and routes feedback to the current feedback screen. Any of these would silently break if a reference were left pointing at a removed class.